The history data classes (date calculator, age calculator, calculation, discount, GPA) and the age lookup task check their string arguments and compare their fields through calls like C6.i.e and C6.i.a. Nobody reading these classes can tell what those do without tracing them, and the names say nothing. These checks should use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality. Readers should recognise the intent at a glance. Constructors must still reject null arguments by name, and equals must still compare the same fields with the same results.

In DateCalculatorHistory the constructor takes an int id, a long dateCalculatorHistoryDateAndTime and nine strings: startDate, endDate, and the seven totals from totalYears to totalSeconds. Each string goes through C6.i.e(value, "name") before any field is assigned. equals compares id and the timestamp with != and then passes each of the nine string pairs to C6.i.a, returning the result of the last one. From how they are called, C6.i.e is probably a non-null parameter assertion that reports the parameter name, and C6.i.a is probably a null-safe equality check. The names are unclear, and that is the whole problem.

Kotlin's own runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every Kotlin-aware reader knows them. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I could write Objects.equals and Objects.requireNonNull instead, but those differ in small ways: exception type, and the message wording when only a name is given. The Kotlin helpers are the closest match to what these calls most likely do, so behaviour carries over with the least risk. I still need to confirm that C6.i.e and C6.i.a really match these semantics before I swap them.

The edge cases come down to null handling. areEqual treats two nulls as equal and one null as unequal, so equals keeps working for any instance built without the constructor check. checkNotNullParameter throws with the given parameter name, and I keep the same name strings. The checks stay ahead of the field assignments, so a failed check still leaves no half-built object. The order of comparisons and the early returns in equals do not change, and the primitive comparisons stay as they are.

The same rewrite applies to AgeCalculatorHistory, CalculationHistory, DiscountHistory, GpaCalculatorHistory and AgeCalculationTask. In AgeCalculationTask the checks run on values read from $input rather than on method parameters. checkNotNullParameter still fits there, because it only asserts non-null with a name. Other classes probably call C6.i the same way. I'll search for every remaining caller before deciding whether C6.i can go. I also need to check that the Kotlin stdlib is on the compile classpath for these sources. It is probably already there, but the build setup needs a look.

Tests should pin down the following. Constructing DateCalculatorHistory with null in any one of the nine string positions fails, and the failure message names that parameter. Two instances with identical values are equal and have the same hashCode. Changing any single string field, the id or the timestamp makes equals return false. I'd run the same equality and null-rejection checks against the other history classes, and check that AgeCalculationTask still reports true when at least one matching entry exists.